Each app row in the launch screen list has a button whose job is to tick that row's app, the same as its checkbox. Today nothing checks what the button says. It should read "选择" so users know what it does, and a test should catch any regression.

The test in LaunchScreensTest walks the rows of activity.recyclerView. It checks that the icon, the title and the if_chosen checkbox sit left to right without overlapping. For the row titled "Notes", it clicks item_layout and asserts that the checkbox ends up checked. Each row also has a btn_check_in button. The comment I mean to add says it ticks the row's app through the checkbox's listener, but the test never looks at that button. If its label drifted to something misleading, or was left as placeholder text, the screen would still pass.

I'll add an assertion on the Notes row, before the existing click, that btn_check_in's text equals "选择". It sits inside the Notes branch so it checks one known row and doesn't depend on how many rows are visible. The label has to actually come from the row layout or adapter. That still needs a look, and the string may need setting there.